The element wrapper's click handler keeps whatever event handler, component UI state, anchor listener, navigator and coroutine scope it saw on first composition. When any of these composition locals change later, clicks still use stale values. Clicks should always act on the current ones.

Right now the click handler in this element wrapper is built inside a `remember` with no keys. The lambda captures `localEventHandler`, `state`, `localAnchorListener`, `localNavigator` and `coroutineScope`, so it is created once and holds those first-composition values forever. A comment even notes this. If a parent provides a new `LocalComponentUIState` or a different navigator, the log line and whatever the rest of the handler does probably keep working against old objects.

I'll key the `remember` on exactly those five captured values. Then the lambda is rebuilt only when one of them changes, and it stays stable otherwise. The outdated comment goes away. I'm choosing keys over dropping `remember` because that would make a new lambda every recomposition. I'm also choosing them over `rememberUpdatedState`, since explicit keys are simpler here. `ComponentWrapper` has the same pattern with `dcClick`, so it gets matching keys. A test should swap the provided `LocalComponentUIState` or navigator after first composition and check that a click sees the new instance.